The inventory screen's view binding does not line up with the ButterKnife API we build against. It calls a finder type and click-listener type with unclear names and single-letter methods. It also has no way to clear itself, so the fragment's views and click handlers stay referenced after its view goes away. I want this binding to compile against the library's public API and to look up and wire the same views and handlers as today. Clearing it should release every bound field and listener, and clearing it a second time should fail loudly rather than silently.

Today the `InventoryFragment_ViewBinding` constructor takes its finder as `butterknife.a.b_2`. Every lookup goes through an overloaded `finder.a(...)`. That one call covers three things: typed lookups such as the recycler view, progress bars, warn text view and swipe layout; untyped lookups for the four layouts; and re-typing a view already found for the two buttons. Click handling uses `butterknife.a.a_2` with an overridden `a(View)`. These names are unclear and do not match the library's documented types. The class holds `target` plus four stored views, `selectedAllView`, `disenchantView`, `accountView` and `withdrawView`. It has no teardown method, even though it imports `Unbinder` and its declaration starts with `implemen…`, probably `implements Unbinder`.

The fix is to speak the library's real vocabulary. The constructor should take `butterknife.internal.Finder`. Overloaded `a` splits into three meanings: `findRequiredViewAsType` where a class is passed, `findRequiredView` where only a description is given, and `castView` where the view was already found. That last case covers the select-all and disenchant buttons. They are looked up once with the combined "field … and method …" label, and the Button field is then taken from that same view. I'm keeping that instead of doing a second lookup from `source`, so one view serves both the field and the click handler. Click handlers become `DebouncingOnClickListener` with `doClick(View)`. Each one still only calls `onChooseAllClick`, `onDisenchantClick`, `onAccountClick` or `onWithdrawClick` on the target.

I considered typing the four layouts as well, but the fragment declares `buttonsLayout`, `emptyLayout`, `warnLayout` and `failLayout` as plain `View`. The comment already says they are bound without a class argument, so `findRequiredView` fits them. The description strings stay exactly as they are, because they name the field or method in error messages.

Next is the missing `unbind()`. It copies `this.target` into a local variable and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls all eleven bound fields on the target. For each of the four stored views it sets the click listener to null and drops the reference, and last it nulls `this.target`. Nulling the target at the end is what makes a second call hit the exception. Removing the listeners matters because the anonymous listeners capture `target`. If the view outlives the binding, the fragment would otherwise stay reachable through them.

This doesn't stand alone. `IntroFragment_ViewBinding` and `InviteFragment_ViewBinding` use the same unclear finder and listener types and need the same conversion. `InviteFragment_ViewBinding` also gains the same kind of `unbind()`. On the fragment side, the `@BindView` annotations in `InventoryFragment` carry no ids, so each needs its `AppResources.IdRes` value matching the binding. Its dialog builder uses an unclear `c_2.a_2` with `a`/`b` calls and should become the support `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. Other generated bindings in the project probably still need a look for the same pattern.

A test should bind against a layout that has every id. It should check that each field is non-null and that each of the four buttons calls its matching target method when clicked. After `unbind()`, every field and the stored views should be null, and the listeners should be cleared. A second `unbind()` should throw `IllegalStateException` with that message. A missing required id should make construction fail with an error that mentions the given description.